When the server's configuration is loaded and a properties file is missing keys, the completion logic misbehaves. For the registration file it appends four keys under names the loader never reads: registration.user, prstatus, category and acltask. Every later load therefore treats them as still missing and appends them again. For the mail file it builds the completed text but never saves it, and it ignores a missing mail.pop3.password entirely.

A load should fill in every missing key under the exact name the loader reads and write the result back. A second load should then leave both files unchanged.

In JettyServer, the registration loading code tracks nine flags (f1 through f9) and appends defaults for any key it does not find. The names it appends for f3, f2, f7 and f8 are registration.user, registration.prstatus, registration.category and registration.acltask. The read loop looks for registration.parentuser, userstatus, taskcategory and accesstask instead. So the appended keys never match, the flags stay 0 on the next load, and the block appends the same four names again. The mail block has a similar problem. Its condition checks f1 through f13 but leaves out f11, so a missing mail.pop3.password alone does nothing. Even when the block does run, the text in s is built and then discarded. The comments beside both blocks already describe these faults.

The fix is narrow. I rename the four appended registration keys to the names the reader matches. I add f11 to the mail condition, and I call savePropFile on MAIL_SERVICE_URI once s is complete. This matches how the registration path already writes its result. I could have changed the reader to accept the old names instead. That would leave files with two spellings of the same key and keep the reader and writer out of step, so it is not the better choice. With the names aligned and both paths writing, a second load should find every key and skip the append entirely. The stale comments go away because what they describe is fixed.

The test in ServerManagerTest should pin down three things. First, it trims the registration file to two keys and strips only mail.pop3.password from the mail file. Second, it runs a load in a separate JVM and checks that every key from the full copies appears exactly once. Counting exactly once catches the duplicate-append problem as well as a plain omission. Third, it loads again and checks that both files are byte-for-byte unchanged.

To support this, main takes an argument. With "load" it returns right after constructing JettyServer, which presumably triggers the reading. Otherwise it runs the existing save-and-reload path. The subprocess launch moves into a helper that returns the last printed line, so the existing check on the saved values and the hibernate dialect can still run afterward. One edge case matters for the counting: the key pattern is anchored at line start with a trailing space. That keeps registration.parentuser and similar names from matching as prefixes of longer keys.